Several camera-setting error paths, including the exposure metering mode notifier, refer to the listener's error code type as `IGetCameraSettingPropListener$ErrorCode`. That form names the nested `ErrorCode` of `IGetCameraSettingPropListener` by its binary name, which Java source probably cannot resolve. These files should reference the nested type in a way the compiler accepts, so the backend builds and the setting-prop error reporting works.

The notifier's error path looks up the use-case getter error code in `ExposureMeteringModeGetAction.errorCodeMap`. It casts the result to the listener's error code type and passes it, with `CameraSettingItemType.EXPOSURE_METERING_MODE`, to `onSettingPropError` on the channel. Both the import and the cast spell the type as `IGetCameraSettingPropListener$ErrorCode`. For a nested type, source code should import the enclosing interface and write `IGetCameraSettingPropListener.ErrorCode`. Importing the nested type directly would also work, but the qualified form keeps the owning interface visible where it is used.

The same spelling appears in the wide-area AFC handler, the shutter-speed listener, the f-number task and the still-capture-mode maps, so all of them need the same fix. The element types in the generic `HashMap` declarations must agree with the casts. The `errorCodeMap` in `ExposureMeteringModeGetAction` itself still needs a look. The use-case `$GetterErrorCode` names are a separate question and I won't touch them here.

Behaviour stays the same: an unmapped code still yields null, and exceptions are still caught. A test should check that the project compiles and that each mapped getter code reaches `onSettingPropError` as the matching listener code.